When the app cannot write the picture, for example because a plain file sits where the save folder should be, the editor still opens the share screen as if saving worked, and the user gets no hint that it failed. The "My Images" screen can also crash when storage is missing or the folder cannot be listed. Saving should report "Image not saved" and stay on the editor. My Images should show its empty placeholder rather than crash.

Right now the save button's click handler calls save() and then always starts DPTemplate_Share_Image. myImage opens a FileOutputStream into the folder, and if that throws, the catch-all Exception block swallows it silently. The stream is also not closed when compress or flush fails. My plan is for save() and myImage to return a boolean, with the handler starting the share screen only on success. I am adding a specific IOException catch that shows "Image not saved" and returns false. I'm keeping the general catch so that MediaStore hiccups don't fail a save that has already been written. Using try-with-resources means the stream gets closed on every path. In DPTemplate_MyImages, listFiles() can return null even for a directory, and `file` may be null when there is no SD card. So I'm guarding `file` against null, treating a null listing as empty, and making the adapter's getCount handle a null filepath.

For tests, I'm extending the existing save test. After the no-photo refusal, it selects a photo, creates a plain file at the folder path, clicks save, and asserts the toast and that no activity was started. Then it deletes the file and continues with the normal save. A separate test sets external storage to unmounted, builds MyImages, and checks for the "Error! No SDCARD Found!" toast and that the l1 placeholder is visible.